The home-screen use case that loads recently viewed events returns its result in an unclear wrapper type (`e_2`, built with `g_2.y`). The sibling home use cases (popular, recommended, promo) are moving to standard Kotlin coroutine flows, so this one should also return a plain `Flow` that emits a single `Result`. It also still uses outdated names for the preference accessor and the home item's event field, so it no longer matches the code around it. Callers should be able to collect all home sections the same way. The success and failure behaviour should not change.

Today `invoke(position)` reads the raw stored string of recently viewed ids. If that string is empty, it skips the repository and returns a failure. Otherwise it sends the string, together with the count from the stored id list, to `repository.getRecentlyViewedEvents`. It keeps only events whose `startDateMillis()` is after now, prunes the stored ids through `removeAndUpdateRecentlyViewedList`, and wraps the result with `g_2.y`. The return type is `e_2<Result<List<HomeItem>>>`. What that type is, and how callers consume it, is unclear. The other home use cases are being changed to return `Flow`, and `GetSearchEvent` already returns one, so this file is the odd one out.

I'll make the signature return `Flow<Result<List<HomeItem>>>` and build every exit with `flowOf`: the early success return, the fall-through failure "no events from Recently Viewed", and the catch branch that logs through `errorReporter.logHandledException` before failing with "Error: + ..." and the exception message. A cold `flow {}` builder is the alternative, but it would move the repository call and the try/catch into collection time. That changes when errors surface and would bypass the catch as it is written. `flowOf` keeps the suspend call eager inside `invoke` and matches the sibling use cases.

Two naming mismatches come with this. `HomeItem` now takes `data` instead of `contents`: the other use cases pass `data =` and `position =`, and `HomeViewModel` reads `item.data`. Here `position` is passed positionally as the third argument, which probably still lines up, but I should confirm the constructor order. The preference manager's list accessor is probably now a function, `getRecentlyViewedEventsList()`, rather than a property. I'll use it in all three places, including inside `removeAndUpdateRecentlyViewedList`. That function keeps only stored ids that match a returned event, and removes all of them when the list is null.

Tests should collect the flow and check that it emits exactly one value. They should cover these cases: an empty preference string gives a failure without calling the repository; past-dated events are filtered out and stale ids are pruned; a non-empty result is a success whose items carry the events under `data` with type 12; a repository exception is logged and comes back as a failure instead of being thrown. Callers collecting the old wrapper still need a look.